The adapter for `QueryResult.CellsBatch` does not build. The `varint_cells` list (tag 2) is decoded, encoded with both writers, and sized through `ProtoAdapter.m`. That name is unclear and does not resolve to a usable scalar adapter. The call to the `ProtoAdapter` superclass constructor also does not match the parameters it currently expects. Several sibling hand-written adapters have the same two problems.

The batch should compile again and round-trip integer cells with the standard signed 64-bit varint wire format. Query results that carry integer columns depend on this adapter.

Right now `CellsBatchAdapter` passes `fieldEncoding, type, syntax, identity` to `ProtoAdapter`. The superclass constructor expects one more argument between `type` and `syntax`. This message has no value for it, so I'll pass `null` there, the same way the sibling adapters I'm fixing do.

The other break is in the four places that handle tag 2: the element decode in the read loop, the packed encode for `ProtoWriter`, the packed encode for `ReverseProtoWriter`, and the packed `encodedSizeWithTag` in `encodedSize`. All four go through `ProtoAdapter.m`, which is not a meaningful adapter. The list is built with `ArrayList` from a capacity capped at `Int.MAX_VALUE`, and elements are added one at a time. It holds 64-bit integers, so the wire type is a plain int64 varint, and `ProtoAdapter.INT64` is the built-in that matches. SINT64 would also compile, but its zigzag encoding would break compatibility with any other producer or consumer of this message. UINT64 would misrepresent negative values. I also considered adding a local alias instead of replacing each reference. That would keep the opaque naming, while the direct `ProtoAdapter.INT64` reference reads like the neighbouring `DOUBLE`, `BYTES` and `STRING` calls.

The four call sites have to stay consistent. `encodedSize` must report exactly the byte count the writers produce, because the comment notes that a nested batch's length prefix depends on it. If decode, encode, reverse encode and size used different adapters, a nested batch's prefix would no longer match its bytes. Negative int64 values are the main edge case: they encode as ten-byte varints, and the size computation has to count that. The packed-on-write behaviour described in the comment stays as it is, as do the null-scalar and empty-list rules.

For tests, I want round trips that include negative, zero and `Long.MAX_VALUE` cells. The tests should check that `encodedSize` equals the actual output length and that the forward and reverse writers produce identical bytes. A test should also confirm that a batch nested inside another message decodes cleanly. The `UINT32` adapters in the network and polled-state classes get the same constructor and adapter fix. Other generated adapters should probably be checked for the same pattern too.